SystemMessageActivity cannot be injected through the Dagger Android setup. Its injector factory is bound into a map with no key, and its subcomponent builder is not recognized, so the graph does not compile or wire up. The activity should receive its dependencies like the other activities.

The module ActivityBindingModule_ContributeSystemMessageActivity binds SystemMessageActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, so the multibinding cannot be built. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method. Either gap alone breaks injection for SystemMessageActivity.

The fix is to add @ActivityKey(SystemMessageActivity.class) with its import from dagger.android, which matches the Activity-typed factory map that DispatchingAndroidInjector looks up. Then I annotate Builder with @Subcomponent.Builder. I keep the hand-written module shape rather than switching to @ContributesAndroidInjector, because this class already spells out the subcomponent. A check should confirm that the component compiles and that launching SystemMessageActivity injects its fields. It is probably worth checking that the parent component lists this subcomponent.